The melee procedure for the first Ravenous stage is hard to read next to its sibling stage procedures. The same ideas get different local names here: the blocking target, the held-item lookup, the swinging entity, the animated boss. The target check also carries an extra null guard that the others do not. Anyone comparing the stages has to re-read each branch to be sure they really do the same thing. I want this procedure to use the same names and target-check form as the other Ravenous melee procedures, with no change to in-game behaviour.

Today the procedure scans a box around a centre point and looks for the entity that equals the mob's current target. That box is 2.5 for the attack roll, 3.5 for the first hit and 3 for the second. The target check is written as a conditional that returns the mob's target only if the entity is a Mob and the target is non-null, and null otherwise. The sibling procedures write it as "entity instanceof Mob _mobEnt ? _mobEnt.m_5448_() : null". The two forms always give the same value, because a null target produces null in both. The loop variable is never null, so the identity comparison fails either way. Dropping the extra guard is safe and makes the check match the others.

The shield branches are where the naming drifts most. The blocking check binds the target as _entGetArmor. The held-item lookups use _entGetArmor2. The swing call uses _entSetItem. The stack fetch uses _el. None of these names say what they hold. The other stage procedures are moving to _livTarget for the blocking entity, _livEnt for the inline item lookups, _entity for the swing call and _ist for the stack, and this file already uses _ist. I will adopt the same set here in both the 3.5 and the 3 hit branches, for the main hand and the off hand. The animation loops bind the boss as retVar. Elsewhere it is becoming animatable, which describes what the variable is for, so I will rename it to that.

I am keeping the structure as it is. This includes the three-times animation loop and the repeated inline instanceof expressions, even though helpers could fold them. The aim is that a side-by-side read against the other stages shows only real differences, such as the wear amounts and box sizes. Restructuring only this file would undo that.

Scoping needs care, because the same pattern name is now reused several times in one block. Each inline _livEnt pattern sits inside a conditional expression, so it is only in scope in its own true branch, and sibling uses do not clash. The _entity pattern guards a single statement with no else, so it does not leak past that if. _livTarget is bound by the enclosing condition and is a distinct name from the inner _livEnt, so nothing shadows. The other procedures already use this exact pattern, which is reassuring. I will still build to confirm.

The remaining stage procedures are getting the same renames. I will leave their logic alone too, and check that no stray old names remain in any of them.

Nothing here should change behaviour, so a test should pin down what must not move. Only the mob's current target is struck, not other entities in the box. A blocking target holding a shield in the main hand has that hand swung, and a player there gets a 160-tick cooldown on the item in the first hit. The first hit applies 30 durability wear to the shield and the second hit 20. The main hand wins over the off hand when both hold shields. A blocking target without a shield takes neither shield effects nor damage. The meleelock gate and the animation names set on the boss should also come out unchanged.